The encrypted backup reader checks whether each parsing step failed through a helper called `qw4.a`, a name that says nothing about what it does. The code should read plainly as "did this result hold an exception?" so anyone maintaining the backup-reading path can follow the failure checks.

In `EncryptedBackupReader`, each step (parsing the header, reading the salt, reading the nonce prefix) produces a result value. On an exception that value is wrapped in `ow4`. The code then calls `qw4.a(...)` and treats a non-null return as failure, calling `Failures.raise()` and then either throwing null or returning. Judging by how it is used, `qw4.a` probably returns the stored exception, or null on success. I am keeping the behaviour and only pointing these three call sites at `ResultUtil.exceptionOrNull`, a name that says what the check means.

The non-null comparisons and the `Failures.raise()` branches stay exactly as they are. `ResultUtil.exceptionOrNull` has to exist and return the same value `qw4.a` did, which needs checking. Other callers of `qw4.a` elsewhere in the project should get the same rename. A test should confirm that a success result yields null and an `ow4` failure yields its exception, so that all three branches trigger exactly as they did before.